The contact dialog no longer compiles. It still imports BindingAdapter and ItemBinder from the old binder package, and it still calls the showOrHide visibility extension on the contact list. The rest of the app now uses the adapter package for the item-binding classes and a different helper for visibility toggling. The dialog needs to follow that, so that its expandable contact sections build and behave as before. Tapping the arrow should collapse an open list, expand a closed one and switch the arrow icon.

The dialog has three near-identical click handlers. Each one checks whether recLink's visibility equals View.VISIBLE. If it does, the handler hides the list through showOrHide(false) and sets icon_under. Otherwise it shows the list through showOrHide(true) and sets icon_above. A comment in the first handler says that anything other than VISIBLE, including INVISIBLE, counts as collapsed. The item binders come from binder.BindingAdapter and binder.ItemBinder. Other files I'm touching, such as the delegates and DebugActivity, now import BindingAdapter and ItemBinder from the adapter package, and PersonAdapter already uses setVisibleOrGone from net.wz.ssc. This dialog is just lagging behind.

The smallest correct move is to switch the two imports to adapter.* and replace showOrHide with net.wz.ssc.setVisibleOrGone in all six call sites. I'm keeping the three handlers as they are rather than folding them into one shared toggle. That refactor is tempting, but it isn't what's broken. The name suggests setVisibleOrGone hides a view with GONE, which fits the comment. Whether showOrHide hid with GONE or INVISIBLE, the check compares against VISIBLE only, so the toggle logic holds either way. I should still confirm that setVisibleOrGone accepts a plain Boolean, since PersonAdapter also passes nullable results to it.

Beyond this file, any remaining imports of binder.*, recycler.* or showOrHide elsewhere need a look, along with whether the ItemBinder signatures in the adapter package still match the overrides here. The enterprise delegate's data parameter became non-null, so this dialog's binders probably need the same adjustment. A test should pin down that each tap flips recLink between VISIBLE and GONE and swaps icon_under and icon_above in step, starting from the collapsed state.